When a built-in configuration XML includes another resource, the enclosing document's current section, tab, page and group are cleared once the include finishes. Elements after the include then lose their context. After an include, parsing should carry on exactly where the including document left off.

The include handler reads the target resource id from the id attribute and calls parseXml on it against the same configuration. parseXml always calls reset() in its finally block. That is fine for a top-level parse, but a nested parse started by include runs the same reset, so section, currentTab, currentPage and groupName are wiped when the include returns. The existing comment even says this clearing happens. Anything after the include in the parent file is then attached to no tab, page or group.

I don't want to stop reset() from running on nested parses, because the top-level parse still needs that cleanup and the parser close in the same finally block. So parseInclude will save the four fields before calling parseXml and put them back afterwards. The included file still starts from a clean state, since the reset at the start of the included parse probably still applies, but the outer context survives. Parsing nests naturally, so includes inside includes each restore their own caller's state. If parseXml throws, the saved values aren't restored. That doesn't matter, because the exception ends the parse. I'll update the comment in the finally block to match. A test should include a file in the middle of a tab or group and check that the elements after the include still land in the enclosing tab, page and group.